Tapping a video on the training details screen should keep working now that the video click handler needs a coroutine scope to do its work. That work should be tied to the view model's lifetime so it stops when the view model is cleared.

In TrainingDetailsViewModel, the training details UI state wires onVideoClick to call videoItem.onVideoClick with the use case's settingsRepository and onNavigate. The onVideoClick extension now probably needs a CoroutineScope as well, most likely to read from settingsRepository asynchronously before it decides where to navigate. Without a scope, the call site no longer matches. I pass the `scope` the view model already has in reach, next to the repository and the navigate callback. I do not create a fresh scope or use a global one, because either would outlive the view model and could navigate after the screen is gone.

The other callbacks, onStartSessionClick, onShopNowClick and onAdditionalInfoClick, keep their current wiring. Other callers of onVideoClick still need a look, since they will also have to supply a scope. A test should tap a video item and check that navigation happens through onNavigate once the scope's work completes. It should also check that nothing navigates after the scope is cancelled.